Buying a product or redeeming points first fetches the server time on a background thread. If that time request fails because of a bad URL or a network error, nothing happens: no order or exchange request goes out, and the user sees no message and is left waiting. The failure should show the same error the user would get if the order or exchange request itself failed. The connection should also be closed once the time has been read.

Right now the worker Runnable opens a URLConnection with caches off and reads getDate(). It computes the server-minus-local offset, puts it in a Bundle under "time" and sends a message to the handler, which then places the order or the exchange. The two catch blocks, one for MalformedURLException and one for IOException, only print the stack trace. The comment there says it plainly: if the connection throws, the handler never runs and the user gets no feedback. The connection is also never released after the date is read.

I want a failure to go back through the same handler, so the UI work stays on the main thread. The activity already has getPayError() and sendError() for the two request kinds, and the existing `state` field picks between them. So I'll define one Runnable field that checks whether state == 1, calls getPayError() in that case and sendError() otherwise. Both catch blocks will handler.post() it. I prefer this to calling the toasts straight from the worker thread, which Android doesn't allow. It's also simpler than adding a new message type to the handler. I should check that state == 1 really means the pay path. `state` is read on the main thread when the Runnable runs, so if it changes between the request and the failure, the wrong error could show. That's probably acceptable.

After getDate() I'll disconnect when the connection is an HttpURLConnection, and I'll update the comment. If disconnect itself throws, it can only be an unchecked exception, since disconnect() declares no IOException, so the IOException handler does not catch it and the failure path does not run. A test should force an IOException and check that the matching error method runs for each value of state, and that no success message is sent.